Two form widgets misbehave. A TitleEditextView on a plan screen, such as the hotel plan's remarks field, ignores the size its layout gives it: setting it to a fixed height of 600 has no effect. The action popup used on the consumption records screen does not reliably show what it holds, because its width is never set. Both should be fixed so each field takes the height its parent assigns and the action popup opens sized to its content. Each fix needs a test in the consumption records suite so neither problem returns.

TitleEditextView overrides getLayoutParams() and returns a fresh MATCH_PARENT by WRAP_CONTENT LayoutParams on every call. It does this so it can hand those params to the title TextView and to the EditText or content TextView it creates. The side effect is that every caller asking the view for its own params gets that fresh object instead of what the parent set. When a screen sets 600 pixels of height on the remarks field, the layout pass never sees that value, so the field stays wrap-content. SconsumptionActionPoP has a similar slip. Its init() calls setHeight(WRAP_CONTENT) twice and never calls setWidth, so the popup's width is never set to wrap its content, which is probably why the content does not get laid out at a usable width.

For the widget, I could keep the override and try to return the stored params when they exist. That mixes two unrelated jobs in one method. The clean fix is to stop overriding getLayoutParams altogether and rename the helper to getChildLayoutParams, used only for the three child views. The view then keeps whatever params its parent gives it, and the children still get match-parent width and wrap-content height. I need to check that nothing else in the project calls getLayoutParams on a TitleEditextView and expects the manufactured params. For the popup, the first setHeight becomes setWidth, and the class comment should say that both width and height wrap the content.

The tests go in ConsumptionRecordsTest, and the class doc should mention the two new behaviours. The first test builds AddPlanHotelActivity with an enddate extra and finds ttv_planehotel_remarks. It sets LinearLayout.LayoutParams with MATCH_PARENT width and a height of 600, lays the view out with WorkTestSupport.layOut, and asserts getHeight() is 600.

The second test creates an SconsumptionActionPoP around a TextView holding "删除" and shows it as a drop-down under an Activity's decor view. It then idles the main Looper and asserts the popup is showing and the TextView has a width greater than 0. That width check is the signal that the popup's width wraps its content.